Several UI test classes each carry their own private copy of the same two helpers: one reads the text of a view found by its id name, and one reads whether a radio button, checkbox or switch is checked. The copies differ only in which widget class they cast to. This is repeated boilerplate, and each new test class tends to add yet another copy. The phone test harness should let a test read a view's displayed text and checked state directly. Every existing assertion should keep checking exactly what it checks today.

Right now the outputs test class defines a private static `text(Phone, String)` that casts `phone.view(id, 1)` to `TextView` and returns `getText().toString()`. It also defines `checked(Phone, String)`, which casts the same lookup to `RadioButton` and calls `isChecked()`. The zones and functions tests define their own `checked` with a `CheckBox` cast, and the functions test has its own `text` too. The remotes/admins/timers test has a `text` copy, plus a varargs `checked` that builds a "0101"-style string by casting each view to `Checkable`. The zones test goes further and inlines the `TextView` cast in places, such as for `zone_name` and `seekBaralue`. These are all the same two operations written four ways.

The cause is simply that `Phone` exposes only the raw `view(id, index)` lookup. Every test that wants a label or a toggle state has to do the cast itself. The differing casts also show a real difference between screens: outputs uses radio buttons, zones and functions use checkboxes, and the remotes screen mixes switches and icons. A shared reader therefore has to accept any `Checkable`, not one concrete widget class. For text, `TextView` covers the `EditText` fields read in the outputs test, such as `edite_khoroji_2`, because an `EditText` is a `TextView`.

I'll put `text(id)` and `checked(id)` on `Phone` itself. Each does the same lookup the helpers do now, with the same index of 1, so results don't shift. I prefer this to a shared static utility class. Tests already drive everything through the `Phone` instance with `run`, `view`, `activity`, `sent` and `toasts`, so reading state through it fits the existing style.

After that, each test class drops its private helpers and calls the `Phone` methods. I also drop imports that become unused. In the outputs test that is `RadioButton` and `TextView`. In the zones test only `CheckBox` goes, because `TextView` is still used in its row formatter. In the functions test `CheckBox` and `TextView` go, but `SeekBar`, `ImageView` and `Button` are still used elsewhere. In the remotes test `Checkable` goes. Its varargs `checked(Phone, String...)` stays, because it aggregates several ids into one string, but it delegates per id to `phone.checked(id)`. That local static method and the instance method on `Phone` don't collide. The functions test's `boxes` loop likewise switches to `phone.checked`. I'll leave the `SeekBar` progress and `Spinner` position casts alone, since those are different reads. Other test files probably have more copies, and they need the same sweep.

Edge cases: the outputs rename flow recreates the activity (`assertNotSame(before, phone.activity())`). The new methods must resolve the view against the current activity at call time, as `phone.view` presumably does, rather than caching anything. A view that isn't `Checkable` should fail loudly with a cast error, as it does today, rather than quietly returning false.

The tests themselves are the check here. Every assertion keeps its expected value: the "خروجی n" and "Lamp n" labels, the active/deactive radio states per mode, the nim-status zone checkboxes, the report checkboxes, and the "0101" remote flags. If all of them still pass unchanged, the refactor preserves behaviour across radio buttons, checkboxes and other checkables, and across text and edit fields.